Address tests run after other tests can fail for no good reason. The app keeps the logged-in user and the time of the last tap in static fields, but each test only clears the user. The clock restarts for every test, so a tap guard may drop a tap because it looks too close to a tap from an earlier test. Each test should start logged out and free of any leftover tap timing.

Right now the @Before method in AddressJobsTest, loggedOut, only calls UserManager.clearUser(app). That is what UserJobsTest did as well. The tap helpers note that ClickGuard drops taps within 500 ms, and the last-tap time lives in a static field that survives from one test to the next. Robolectric restarts the clock for each test, so the new clock can read earlier than, or close to, the stale last-tap time. The first taps of a test could then be dropped, depending on test order.

I want one shared reset so both test classes do the same thing. UserJobsTest now has a public static freshStart(Application). It clears the user and moves ShadowSystemClock forward by a growing number of hours, using a static counter, so each test's clock lands past any earlier test's last tap. I point AddressJobsTest's loggedOut at freshStart, next to the other UserJobsTest static imports, and drop the import of UserManager that is no longer used. Other test classes that still call clearUser on its own probably need the same switch. To check the fix, the address tests should pass whatever order they run in, including after the UserJobsTest tests.